The feedback screen under customer service still extends the old activity base and imports the chat helpers from their old package. Its sibling screens are moving to the shared base activity, and the helpers now live in a util package, so this screen needs to follow. The visible behaviour must not change. After a successful submit, the thank-you toast should stay readable for about two seconds before the screen closes, rather than the screen vanishing at once. Any message the screen receives should still close it.

Today FeedBackActivity extends MyActivity, imports ChatEventDispatcher and AppSettings from app.chat.demo.helper, and overrides handleMessage so that any message calls finish(). On a successful submit it dispatches "NewTicketEvent" and shows the thanks toast. If `handler` is non-null it then sends message 0 delayed by 2000 ms. Otherwise, per the comment there, the screen closes immediately. The customer service, shopping mall and harvest screens are moving to BaseActivity. The dispatcher and settings classes now sit in app.chat.demo.util, so this file has to switch its imports and its base class with them.

The catch is the base class contract. BaseActivity's message hook is named onHandleMessage, so the override and its super call both have to be renamed. If I only changed `extends`, the old method would no longer override anything and would fail to compile. It probably also creates its handler only when initHandler() is called rather than automatically. If I skipped that, `handler` would stay null. The null check would quietly take the close-at-once branch, and the two-second delay would be lost with no error. So I call initHandler() in onCreate, right after ButterKnife.bind. I keep the null check as it is, since it is still the right fallback. I also update the comment so it names onHandleMessage.

Nothing else in the submit flow changes. The same dispatch call and the same toast remain, and the calls on the dispatcher and settings keep their names here. A test should check three things after a successful submit: the toast appears, the activity is still open right after, and it finishes once the 2000 ms delayed message arrives. It should also check that any other message delivered to onHandleMessage finishes the activity. I still need to check in BaseActivity whether initHandler() is safe to call in onCreate and whether it cleans the handler up on destroy.